Both OkHttp client builders in RetrofitUtil log every request and response at full body level, even in release builds. That exposes payloads, added headers and parameters in production logs and slows large transfers. Body logging should stay only for debug builds, with minimal or no logging otherwise.

RetrofitUtil builds two OkHttp clients. Each one attaches an HttpLoggingInterceptor set to Level.BODY with no condition. The first builder already takes an isDebug flag and uses it to decide whether MafDaoInterceptor is added. Even so, its logging interceptor dumps full bodies regardless of that flag. Because logging comes after the rewriting interceptor, the output also includes the injected headers and parameters. For the first builder I'll choose the level from isDebug: BODY when it is true, NONE when it is false. I'm keeping the interceptor in the chain and only changing its level rather than wrapping it in the existing if block. That keeps the ordering comment accurate.

The second builder has no isDebug available in the lines I'm touching. I don't want to change its signature here. So I'll lower it to BASIC, which still records method, URL, status and timing but drops headers and bodies. A test should check that a non-debug client's logger emits no body or header lines. It should also check that the debug client still logs bodies.